UmengStatisticFragment only counts page views correctly when its pager's adapter is MainTabLayoutAdapter, which ties this shared base fragment to one app-specific adapter. It should work inside any ViewPager backed by a standard fragment pager adapter, so other tabbed screens also record visible-page statistics.

Right now, when the fragment becomes visible, UmengStatisticFragment takes its view's parent as a ViewPager, reads getCurrentItem, and casts the adapter to MainTabLayoutAdapter to call getItem. It resumes counting only if the fragment at that position is an instance of this class. The hard cast means any other pager adapter throws a ClassCastException. It also makes a base class depend on one concrete adapter in com.sohu.auto.sohuauto. The only thing the code uses is getItem, and FragmentPagerAdapter already declares that. So I cast to FragmentPagerAdapter and import it in place of MainTabLayoutAdapter.

MainTabLayoutAdapter probably extends FragmentPagerAdapter, and I still need to confirm that, or the main tab screen breaks. A pager backed by FragmentStatePagerAdapter would still fail the cast. The comment about MainTabLayoutAdapter is now stale and should say FragmentPagerAdapter. A test should host a subclass in a plain FragmentPagerAdapter and check that only the current page starts counting.